The toggle-group listener should be a real `MaterialButtonToggleGroup.OnButtonCheckedListener` with its `onButtonChecked(group, id, checked)` callback. Today it implements an interface with the unclear name `d_2` and a method `a(int, boolean)`, which does not match the library's public listener API. It also hands the unchecking case to separate helper task classes whose intent is not obvious from the call site. The wanted behaviour is that a toggle group never ends up with nothing selected: if the user unchecks the only checked button, that button becomes checked again. This should hold for the action-bar group and for the plain group alike.

`ButtonToggleListener` switches on `kind`. For kind 0 it casts the group to `ActionBarButtonToggleGroup`, and for any other kind to `ButtonToggleGroup`. In both branches the unchecking case ends by posting a task to a handler: `GroupTask(group, n, 1)` for kind 0 and `ToggleTask(group, n, 1)` otherwise. The posting exists so the work runs after this toggle callback has returned. The listener itself is declared against `MaterialButtonToggleGroup.d_2` with a two-argument `a(int, boolean)`, which is not the library's documented checked-listener. I want it on `OnButtonCheckedListener` and its `onButtonChecked(toggleGroup, n, b)` signature. The extra group parameter goes unused, because the listener already holds its group.

I will replace the two task classes with small inline runnables that state the intent directly. Once the toggle has settled, if `getCheckedButtonId()` returns `View.NO_ID`, the runnable calls `check(n)` to restore the button that was just unchecked. Keeping the post rather than calling `check` synchronously matters: re-checking from inside the checked callback would re-enter the group's own state change. The `NO_ID` guard also matters. In a single-selection group, switching buttons first unchecks the old one and then checks the new one. Without the guard, the deferred runnable would wrongly re-check the old button. This needs `android.view.View` imported, and the imports of `GroupTask` and `ToggleTask` can go.

Other places that call the group's `c(i, true)` should move to `check(i)` as well. A test should pin down three things. Unchecking the sole checked button leaves it checked after the handler runs. Selecting a different button leaves only the new one checked. A kind-0 listener given a plain group still fails the cast, as documented.